Several doc comments point readers to numbered sections of an outside reference ("§2.10", "§2.12") or to named "helpers" such as "ccl" and "psc". Readers of the source cannot follow these pointers. The comments should stand on their own and keep only information that is useful here.

The KDoc on p0_2 and N0_2 in this file still explains what matters: the lettering follows the sorted names, which material3 call each letter maps to, and that changed flags and default masks pass through unchanged. Each one also carries a parenthetical section reference in front of the S.p0_2 or S.N0_2 qualifier. That reference points outside the codebase, so it adds nothing a reader can check. The sibling files have the same pattern in their merge-group headers and their "declared here by helper" notes. I will trim the reference and keep the qualified name, instead of rewording the comments.

No code changes, so behaviour stays the same. The only thing to check is consistency. After the edit, a search across the project for "§2." and "declared here by helper" should return nothing. The remaining wording in each comment still needs to read cleanly, and any reflowed lines should stay within the existing width.